When an external app passes a reserve number that passes the current numeric check but is not a valid long, such as "12.5" or a very long digit string, the SDK crashes building the card intent. The reserve number should be forwarded only when it can be parsed as a long, and otherwise skipped without crashing.

Right now, a reserve number is put on the intent when it matches the same pattern used for purchaseAmount: an optional minus sign, digits, and an optional decimal part. The value is then passed to Long.parseLong. A decimal like "3.14" passes that check, but parseLong rejects it with a NumberFormatException. A whole number too large for a long fails the same way. So the check and the parse disagree, and a bad value from the caller crashes the SDK instead of just being left out. I will tighten the pattern for the reserve number to an optional minus sign followed by 1 to 18 digits. Any such value fits in a long, and the check stays a single condition. I'm not using try/catch around the parse because the comment already describes this as a gate on the input, and a pattern keeps that intent clear. Rejecting 19-digit values that would still fit in a long is a small loss.

Tests should check that "123" and "-123" are forwarded as longs, that "12.5", a 19-digit string and empty input are skipped without any exception, and that the purchase amount and package name extras are still set when the reserve number is rejected. Other files probably document the accepted format, so that wording still needs a look.